The app keeps the user's password in the cached login record exactly as it was typed, and the change-password screen compares input against that raw value. The cache should hold only the SHA-256 digest of the password, the same form the login request already sends. The change-password checks and the value saved after a successful change need to follow that.

Today, when the user changes their password, `FragmentChangePwd` checks the current password by comparing the typed text directly with `getLoginUser().getUser().getPwd()`. It rejects a new password equal to that cached value the same way. After the server accepts the change, it writes the new plain text back with `setPwd` and calls `saveLoginUser`. Once every writer of `pwd` stores `StringUtils.encodeToSHA256(...)` of the password, these raw comparisons would never match. So I hash the typed current password and the new password before comparing, and I store the digest of the new password on success. I compare digests rather than keeping any plain copy, so the cache only ever holds the hash.

The other writers also need the same treatment: both login fragments, `FragmentRegister` and `FragmentRegisterSecond`. The login screens currently prefill the password field from the cached `pwd`. That has to go, because a digest is not something the user should see or resubmit. I'll update the comment on `User.pwd` to match. Records cached before this change probably still hold plain text, and they would fail the current-password check until the user logs in again. That is worth a look.

The tests should pin down that, after login, the cached `pwd` equals `encodeToSHA256("abc12345")`. After a password change, it should equal `encodeToSHA256("new12345")`.